When the quick-start basket CTA call fails in the AEM smart basket screen, only the progress indicator is hidden. The user gets no error message, the CTA keeps its in-progress accessibility description, and the select-all option stays hidden. The failure should be visible and the screen should be usable again.

Right now the `onError` callback only sets `quickBasketViewModel.showCtaProgress = false`. Nothing else returns to its normal state. The `submitCta` content description, which was probably set when the request started, stays in place, so screen readers still announce the busy state. `tvQscOption` is not shown again, even when `UtilFeatureFlagRetriever.shouldShowQuickStartSelectAll()` returns true. The error text from the callback is thrown away. The callback may also run off the main thread, so I move the work into `lifecycleScope.launch`, which runs on the main dispatcher and ties the work to the fragment's lifecycle.

Inside that block I clear the content description and make the option visible again only when the flag is strictly true. Then I show a short Toast with the error. I skip the Toast when the message is blank, and I use `context?.let` so nothing crashes if the fragment has detached. I need to add the Toast import. A test should check that after an error the progress is off, the content description is null, the option's visibility follows the flag, and a Toast appears only for a non-blank message.